In AudioCacheService, two local variable names do not say what they hold, and that makes the download flow harder to follow. In the DOWNLOAD action handler, the FROM_URI extra is stored in a variable called `subject`, though elsewhere in the class the same value is treated as the cache key. In the post-download callback, the intent that starts AudioCacheUpdater with SET_DOWNLOADED is called `mediumIntent`, which does not name its target. I want both renamed to match what they represent, with no change in behaviour, so readers can trace a download request through the service more easily.

Today the DOWNLOAD branch of the action dispatch reads the FROM_URI string extra into a local named `subject`. It reads OVERWRITE and AUTOPLAY, each defaulting to false, and the AUTOPLAY_INTENT parcelable, then passes all four to `download`. Further down, in the completion path, there is a check that `cacheFilename`, `key` and `filename` are each non-null and non-empty. When it passes, the code builds an intent with the AudioCacheUpdater SET_DOWNLOADED action aimed at AudioCacheUpdater.class. It copies the original intent's extras onto it when that intent is non-null, adds AUDIO_CACHE_FILENAME, KEY and PATH, and starts it with ContextCompat.startForegroundService. That intent is called `mediumIntent`.

The issue is only naming. The value from FROM_URI is what the rest of the service treats as the key: the completion code sends a `key` as the KEY extra, and the DELETE branch passes the same extra to `deleteItem`. Calling it `subject` in one place breaks that link for a reader. `mediumIntent` is unclear too, because nothing in the code around it explains "medium". The intent exists to reach the updater, so `updaterIntent` says what it is for. I am renaming the locals rather than the extra name FROM_URI. That extra is a string contract with whoever sends the DOWNLOAD intent, and changing it would need coordinated edits elsewhere with real risk of breakage.

Edge cases are limited to scoping. The new `key` in the DOWNLOAD branch is local to that else-if block. The `key` in the completion code belongs to a different method or callback scope, so the two should not collide, though I want the compiler to confirm that no other `key` is already visible in the onStartCommand branch. `updaterIntent` replaces every use of `mediumIntent` inside that one block, and the extras copy, the three putExtra calls and the start call all move to the new name together.

Nothing outside this file needs to change, because only local identifiers are touched and every action and extra string stays the same. No new test is needed. Any existing tests covering DOWNLOAD handling and the SET_DOWNLOADED hand-off to the updater should pass unchanged. The main check is a clean compile.